Several local variable and parameter names in the profile and Bivy registration code are misleading. They look copied from other features. A logout error body is held in a variable called authResponse. The register-Bivy listener's success parameter is named countriesResponse. Its response body is held in regionsGetResponse. One success branch also copies bivyImei into a redundant local. The names should match what each value actually is, so the code reads correctly for maintainers. Behaviour must stay exactly the same.

In the logout failure path, ProfileRepositoryImpl parses the non-2xx body into a LogoutResponse but stores it as authResponse. That suggests an auth call rather than logout. In the Bivy-to-CC registration success branch, it copies bivyImei into a local imei only to pass it to BivyShared.setRegisterBivyImei and a log line. In the register-Bivy repository, the interface names the onSuccess parameter countriesResponse. The implementation holds response.body() in regionsGetResponse. Both look carried over from country or region lookups. I plan to rename these to logoutResponse and registerBivyResponse and to use bivyImei directly. I'll leave the control flow alone. The goal is readability, not restructuring the null-payload handling.

Renaming an interface parameter doesn't affect implementers or callers in Java, so none of them need touching. The rename must be consistent in each scope, including the getPayload() call and the null check before onSuccess. The stored IMEI and the log text stay identical. A behavioural test isn't really warranted. Existing tests for logout failure messages, register-Bivy success and null-body failure, and the saved IMEI should still pass unchanged.